The procure page's data-binding class still reads the tab-selection flags from the view model's view-style state under their old names. The view-model state classes are being renamed across the app, so this binding must read the renamed fields, or the page won't compile and the tab highlight won't update.

In PageProcureContentBindingImpl, the rebind path reads two observables from the view model's style object. One is stateOneSelected, which goes into viewModelViewStyleMLLOneSelected. The other is stateTwoSelected, which goes into viewModelViewStyleMLLTwoSelected. The second one is registered in slot 1, and a comment says the first is registered even when null, so the old registration is dropped when the model or state changes. The project is renaming view-state members everywhere: viewStyle becomes state or viewState, and the fields get descriptive names. On the procure page's state, these two fields are becoming tabOneSelected and tabTwoSelected, so the reads have to follow.

I only point the two field reads at the new names. The local variable names, the null checks and the updateRegistration calls stay as they are, so the observer slots and dirty-flag handling don't change. I'm not renaming the locals, because nothing outside this method uses them. The comments that mention stateOneSelected and stateTwoSelected are now stale. I still need to check that the state class really exposes tabOneSelected and tabTwoSelected as observables, and that the page layout's binding expressions use the new names. A test should switch tabs and check that both selected indicators update, including after the view model is swapped.